The CORBA message decoders in this process-interface decoding code fail on well-formed data when an object reference in a request or reply does not check out as its declared interface, for example Host, CcmComponent, ComponentsIterator or ProcessDelegateWrapper. The exception escapes past the decoder's error handling, so there is no "KO" log line and the whole decoded message is lost. The decoders should take each reference as the type the IDL declares, with no runtime type check. A nil reference should still decode to null. Real marshalling errors should keep being caught and logged as they are now.

Every object reference in these decoders is decoded the same way. The code reads a plain CORBA Object with read_Object and passes it to the generated Helper.narrow for the target interface, then inserts the result into the NamedValue's Any. This happens for process_delegate_wrap, the get_host and get_component return values, and the rest iterator in the components reply. The comments already say what goes wrong. narrow returns null for a nil reference, but it throws BAD_PARAM when the reference is not of the expected type. Each block catches only MARSHAL, so BAD_PARAM leaves the method with no KO log and discards the partly filled NamedValue array.

The root cause is that narrow does a type check, and a decoder should not need one. These methods only recover what was sent so it can be logged or recorded. The IDL already fixes the type of each slot, and the check can do nothing except make decoding fail. narrow probably may also have to ask the object itself whether it supports the interface, which would be a remote call in the middle of decoding. I have not checked that against the ORB in use, but avoiding it is another reason to drop the check.

Two unchecked options fit. One is to keep read_Object and call unchecked_narrow, which suits a couple of sibling decoders where the Object is already held in a local variable. The other is Helper.read on the input stream. Here read_Object and narrow sit in one expression, so Helper.read is the natural replacement. It is a single call, it reads the same IOR from the same place in the stream, and it is the helper's own standard unmarshalling path. Under the standard mapping it builds the typed reference with no check, and it gives null for a nil reference, which is the behaviour I want. Writing read_Object plus unchecked_narrow everywhere would add a step with no benefit.

Edge cases. A nil reference still yields null, which is still inserted under the same name, so consumers should already handle a nil Host or ComponentsIterator. A reference of another type is now inserted as if it were the declared type. Any failure then moves to whoever later invokes it, and that is acceptable for decoded trace data. Stream position is unchanged because read consumes exactly the IOR that read_Object did. This matters for the rest iterator, which is read straight after the sequence. A truncated or corrupt buffer still raises MARSHAL from inside read, so the existing catch, its KO log and its behaviour are kept.

Several comments need rewording. The inline notes about BAD_PARAM bypassing the MARSHAL handler are no longer true. The javadoc wording "narrowed to Host" and "narrowed to CcmComponent" should become "typed as". The same pattern runs through the System, Periodic, Recording and other decoder fragments, and those need the same treatment so that behaviour is uniform. The remaining generated fragments still need a look for any narrow(read_Object()) left behind.

A test should encode a reply whose reference carries a repository id different from the declared one. It should check that decode_reply_get_host and decode_reply_get_component return a populated "return" slot instead of throwing. It should also check that a nil reference inserts null, and that a truncated buffer still goes through the MARSHAL path. For the components reply, it should confirm that the "rest" slot decodes correctly after a non-empty sequence, which proves the stream stays aligned.